When the query text in the SearchView changes, our text watcher reproduces SearchView's internal button-visibility logic by hand through unclear single-letter fields. Typing should go through appcompat's own text-change handling, so the buttons update correctly and the query listener is notified.

Right now the default branch of TextWatcherListener casts the callback to SearchView and does the work itself. It stores the text in V, calls u(z), and hides u when U is set, N is not, and the text is empty. It sets w to GONE or VISIBLE from the same flags, then calls q() and t(). This depends on single-letter members whose meaning is unclear and which can shift from one build to the next. It also never reaches the registered query listener, so typing probably does not notify whoever listens for query changes.

SearchView already has an onTextChanged(CharSequence) handler that does this bookkeeping, but it is package-private. I will call it by reflection through a small SearchViewCalls helper, passing the CharSequence from the watcher. DropdownItemClickListener will get the same treatment through onItemClicked. If the method cannot be found, the helper should fail loudly with an IllegalStateException rather than do nothing. A test should type text into the field and clear it. It should check the clear and voice buttons after each step, and check that the query-text listener receives every change.